Duplicating a diagram and creating a diagram from an uploaded office asset can both go wrong when several such requests for a project arrive at once. Both paths allocate a new diagram and write its first content revision inside a transaction. Unlike other diagram-creation paths, they are not serialised. Concurrent requests can end up computing the same new diagram identity, which leads to failed commits or content written over another diagram's. These two operations should be as safe under concurrency as ordinary diagram creation, so users never get clashing or corrupted copies.

Both methods follow the same pattern. One duplicates a source diagram, copying its type and kind. The other turns a WebAsset into an office-document diagram. Each opens a transaction through VPServerDesignPersistentManager and calls createDiagram. It saves the result with WebDiagramDAO, calls writeDiagramContent with the new getDiagramId() and revision 1, and then commits. The asset path also repoints the asset at the new diagram's gallery id before committing. Neither path holds any lock while doing this.

The class already has a DIAGRAM_ID_LOCK that the usual creation path probably holds around its own allocation. My reading is that createDiagram derives the new diagram's identity from what is already stored. That would make it a read-then-write that is only correct if no other thread allocates in between. Two concurrent duplicates, or a duplicate racing a normal create, could then pick the same id. One commit fails, or worse, writeDiagramContent writes content under an id that another diagram also claims. I should confirm how createDiagram assigns ids, but the existing lock strongly suggests this is the known hazard.

The fix is to hold DIAGRAM_ID_LOCK for the whole transactional block in both methods, from beginTransaction through commit or rollback. Locking only the createDiagram call is not enough. The new row is invisible to other sessions until commit, so a second thread entering right after the first leaves createDiagram would compute the same id. Switching to a database sequence would be more robust, but it is a wider schema and model change. Reusing the existing lock keeps these paths consistent with the one that already works.

The lock has to wrap the try/catch rather than sit inside it, so that rollback also happens while the lock is held. The catch clauses keep their current behaviour. In the first method, PersistentException, IOException and RuntimeException are rolled back and rethrown. In the asset method, an IOException becomes an InternalServerErrorException, and the other exceptions are rethrown. The NotFoundException for a missing asset is probably a RuntimeException, so it still triggers rollback. Leaving the synchronized block releases the monitor on every path. The thumbnail copy after duplication and the convert-URL work after asset import stay outside the lock. They only touch the already-committed diagram, and keeping them out limits how long the lock is held.

The cost is that file writes in writeDiagramContent now run under the global lock, which serialises creation a bit more. That is acceptable for these infrequent operations. A test should fire many concurrent duplicate requests, mixed with normal creates and asset imports in the same project. It should then assert that every resulting diagram has a distinct id and that each one's revision-1 content matches its own source. A second test should check that a missing asset still returns not-found and leaves nothing half-created. Both tests should also show the lock is released after failures, since later creations must still succeed.